In SimpleBroadcastDecoder the bytes that carry the scale's weight are held in variables named as if they were height. The behavior is correct, but the names mislead anyone reading or changing the decoder. The names should match what the data actually is.

In the broadcast decoder, bytes 5 and 6 of the packet are read into heightH and heightL. They are then passed through ConvertUtils.bytes2Int into decodeWeight with an accuracy of 100, and the existing comment already says these bytes form the weight. So the output is right and only the names are wrong. Someone reading the method could easily assume this scale reports height, or could reuse those locals wrongly in a later edit.

I'll rename the locals to weightH and weightL and update the one call site that uses them. I won't change the byte order, the indices or the accuracy, and the sequence, impedance and flag handling stays as it is. Because the change is purely a rename, no test should see a different result. It's still worth having a test that feeds a known packet and checks the weight, so the high/low byte order passed to bytes2Int is pinned down. The same kind of misnaming probably exists elsewhere, for example a weight count called bodyFatNumber, a height value called weightData, and a stability flag called isStoreData. Those should get the same treatment.